In BillingManager, the subject that holds the product list is called purchasesSubject, but what it actually holds is the SKU details list returned when the store is queried. The same mismatch shows up in the listener class passed to that query, in its handler method, and in the parameter names. Anyone reading PurchaseActivity or the manager may think purchases and product details are the same stream. The names should say they are SKU details. Behaviour must not change.

Today querySkuDetails builds a PurchaseUpdateListener and hands it to the billing client. If the client reports that it is not ready, the listener is called directly with s.j and a null list. The listener's callback forwards to handlePurchases. That method checks that the result's code field a equals 0 and that the list is not null, then calls sortAndPublish. sortAndPublish sorts the list with compareByPrice and pushes it into purchasesSubject. PurchaseActivity reads that subject, both to decide whether to trigger querySkuDetails and to render the product list. So the data is SKU details from start to finish, and "purchases" is simply the wrong name. It invites confusion with the real purchase flow, which goes through purchaseStateSubject.

I'm doing a pure rename rather than restructuring. The field becomes skuDetailsSubject. The listener class becomes SkuDetailsListener, which means its file moves too. The handler becomes handleSkuDetails, and its parameters become billingResult and skuDetails. The sortAndPublish parameter is renamed as well. I'll leave the listener's own callback parameters alone, since they only pass values through. The logic stays exactly as it is: the code-0 and non-null check, the comparator, and the initial empty list given to the subject's constructor.

Since the field and the handler are public, every reference has to move with them. The two uses in PurchaseActivity are the ones I know about, but I still need to search the whole project for purchasesSubject and handlePurchases. There's no new behaviour to test. A check that still makes sense is that a successful SKU details callback ends up in skuDetailsSubject sorted by price, and that a non-zero code or a null list publishes nothing.